Course item coroutine code still logs through the project's own Logger wrapper, while the rest of the course listing and AICC handling is moving to Timber. The course consent error should be logged the same way, so that logging across these modules goes through one consistent path.

When checkCourseAccessibleUseCase fails with a CourseConsentError, CourseItemCoroutine logs the error with Logger.error(e) from app.logging. It then fetches the consent through getCourseConsentUseCase and sends it on refreshChannel. Meanwhile BaseCoursesViewModel and the AICC request handler are moving from their Logger wrappers to Timber. If this file stays on app.logging.Logger, it keeps depending on a wrapper that is being abandoned, and its output may end up somewhere other than the rest of the course flow's logs.

The fix is small. I swap the import for timber.log.Timber and replace Logger.error(e) with Timber.e(e), which also logs the throwable and its stack trace. The consent lookup and the refreshChannel.send call stay as they are, and so does the rule that other exceptions propagate. It is probably worth checking that a Timber tree is planted at startup, or this log goes nowhere. There is no real behaviour change to test. A compile check, plus confirming that the consent still reaches refreshChannel after a CourseConsentError, should be enough.